The ffmpeg command callbacks still extend a base class and override hooks whose names say nothing: a(), a(String), b(String), c(String), m(). The bitrate screen's callback is hard to follow because of this. The callbacks should use a base type and hook names that say when each one fires: start, progress, failure, success, finish.

Today AudioBitrateSeekListener extends d.a.a.c_2. Its no-argument a() and m() do nothing, and so does b(String). Both a(String) and c(String) forward their string to AudioBitrateActivity.handleCommandResult. From the sibling callbacks, a(String) is the failure hook and c(String) the success hook. So the plan is to extend media.command.handler.ExecuteResponseHandler and rename the hooks to onStart, onFailure, onProgress, onSuccess and onFinish. The activity's static helper becomes lookupBitrate, which probably better describes what it does with the ffmpeg output. The Javadoc that cross-references c(String) has to point at onSuccess(String) instead.

The mapping must be exact. If failure and success get swapped, nothing shows it here, because both paths call the same handler, but the swap would break the other callbacks. MergeAudioCallback, AudioCutSaveCompleteListener, AudioSplitProgressListener and ConvertFfmpegCallback move to the same base at the same time. Whatever dispatches to these hooks, and the rename in AudioBitrateActivity, still need a look. A test should check that a failed command and a successful one both reach lookupBitrate with the string ffmpeg returned.